Progress made while the Bmob backend is unreachable is lost. If the first launch is offline, the user created locally never gets an objectId, and later launches keep handing back that orphan instead of registering it, so coins and hearts earned meanwhile never reach the server. A sync that fails also drops its record and user updates for good. Separately, the levels callback receives a list that is merged with the cached one only after the callback returns. Offline or failed work should reach the server on a later start or sync, and callers should get the merged level list.

Right now getUser returns whatever user sits in the local store, whether or not the server has ever seen it. createUser writes the user to the store before posting it, so after an offline first launch the cache holds a user with a null objectId. From then on getUser short-circuits on it and never tries the server again. Even if it did fall through to createUser, that method builds a fresh User from the device id with 10 hearts and overwrites the cache, which would wipe any coins the player gained offline.

My fix is for getUser to trust the cache only when the cached user has an objectId. Otherwise it goes the existing route: fetchUser by device id, then createUser. createUser should then send the cached user if there is one, and build a new one only when the store is empty. That keeps the offline user's fields, so the server record is created "coins and all". I prefer this to adding a separate "register orphan" path, because the create request already carries the whole user and the ordering documented on getUser stays the same.

The sync path has the same kind of loss. syncPending clears currentUser before calling saveUser(user, false), and the comment there relies on saveUser(false) never setting currentUser. But the update listener only logs, so a failed send is simply gone. I will put the user back into currentUser when the request fails or comes back with a status other than 200, but only if currentUser is still null, so a newer change queued in the meantime is not overwritten. For records it is worse: saveRecord(false) sends with a null listener, so nothing is checked or logged at all. I will attach a listener that treats any non-200 status as a failure and re-adds the record to pendingRecords. The re-add has to go through Gdx.app.postRunnable. The listener runs on the network thread, while syncPending walks pendingRecords and then calls list.clear() on the render thread. A synchronous add could land mid-loop and be cleared away. Posting it moves the add to a later frame, after the clear, so the comments in syncPending need rewording to say that.

The fetchLevels change is small. It currently calls callback.onResult(list) and only then merges the old cached levels into that same instance and stores it. So the caller gets a list that changes under it after the call. I will merge and cache first, then call back, so the callback sees the merged list that was just persisted.

Edge cases: fetchUser finding a server user by device id still wins over the cached orphan, which seems right, though the orphan's offline fields then aren't merged; I'll leave that as is. A 200 with an error body still counts as success. cancelled does nothing for records, which matches how the other listeners treat it.

Tests should pin down both recovery paths. In the offline test, the user getUser returns has no objectId. After addCoin on it and a server restart, the next getUser must return a user with an objectId. For sync, I'll swap Gdx.net for a mock whose listener always fails, finish a level and spend a heart, then sync. The test has to capture postRunnable calls and run them as the next frame, restore the real net, and sync again. The server should then hold the new score of 3000 and 7 hearts.